The main menu activity is hard to read and maintain because it calls things by single-letter names: the ad classes and the ad size constant, the ad load call, and the tech store service's setup, billing-support check, restore and teardown calls. It also refers to session state and the build id by names that differ from those used elsewhere. I'd like the activity to use clear, descriptive names consistent with the other activities, with no change in behaviour. The ad banner, purchase restore and service teardown should all work exactly as they do today.

Right now the main menu activity builds its AdView with `g.a` as the size and loads it with `adView.a(new d())`. It drives the tech store service through `a(this)`, `a()`, `b()` and `c()`. Nothing in the calls says what they mean. I can only infer from context: the comment around `techStoreService.a()` says restoring runs when it returns true, and `c()` is called from onDestroy. The session check is `SessionState.getInstance().enabled()`, and the ad unit id is built from `PlayerProfile.BUILD_ID`. The other activities I'm touching in this same pass already use or are moving to `PlayerProfile.buildId` and `AdSize.BANNER`, so this file is the odd one out.

What's needed is a rename across the board, not any change in logic. For ads I'll import `AdRequest` and `AdSize` and call `adView.loadAd(new AdRequest())`, passing `AdSize.BANNER`, which matches TechLabActivity, GameActivity and WeaponsVirologyActivity. For the tech store service I'll use `setContext`, `checkBillingSupported`, `restoreTransactions` and `unbind`, which describe how each call is used here. The session accessor becomes `isEnabled()`, and the build id becomes `buildId`. I'm also renaming the public `status` field to `counter`. I could add thin wrappers with readable names and leave the old methods in place. I'd rather not, because two names for the same call would keep the confusion alive.

These renames only compile if the declaring classes change with them. TechStoreService, SessionState and PlayerProfile need matching members, and I still need to check each of them. `status` is public, so I have to search the project for outside reads or writes of it before renaming. Any other callers of `enabled()` or `BUILD_ID` must move too, or the build breaks. The comment above the restore condition names the old method, so I'll update it so it doesn't point at something that no longer exists.

Behaviour has to stay exactly the same. The restore block should still require the session to be not enabled and the billing check to return true, then log and restore. In onWindowFocusChanged, the ad path should still add the view only when `indexOfChild` returns -1 and today is after the cutoff date, and it should request an ad once per add. onDestroy should still call super first and then release the service. I'll keep the order and conditions untouched and change only the names.

For testing, the main point is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm that on first focus gain in the non-enabled state, past the cutoff, the ad view is added once and one ad request is made. A second focus gain should not add it again. The restore call should happen only when both conditions hold, and destroying the activity should unbind the service.